The region-restricted queries in AbstractStore still build their region filter from `RegionConstraint` in the `constraints` package. Region clipping now lives in the `demolition` package as `ClippingContainer`. Both region query paths should use it, so that region-limited queries clip results the same way as the rest of the codebase. Callers and results should otherwise stay unchanged.

Right now two query methods in AbstractStore build their item list the same way. They copy in any caller-supplied constraints, then append a `RegionConstraint` made from the region and `region.getShape()`. One method passes the builder to `queryList`; the other passes it to `queryByRadius` with a weight. The fix is to build `ClippingContainer` at both spots with the same two arguments, and swap the import from `constraints.RegionConstraint` to `demolition.ClippingContainer`. I keep it as a direct type swap rather than adding a wrapper or factory. The constructor shape appears to match, and the QueryBuilder chain, limits, transform and mapping stay as they are.

I still need to confirm that `ClippingContainer` is accepted wherever `allConstraints` is typed. It also has to behave like the old constraint when the region's shape is empty or unusual. Other files that use `RegionConstraint` probably need the same change. A test should run both the list and radius region queries and check that only items inside the region's shape come back, with skip and count still honored.